When the forbid-live response comes back with a zero transport code, the success check reads the local template object, not the decoded response. A real failure code can therefore be missed, and a missing body is not handled. The callback should reflect the actual response, and a missing body should count as failure.

Today ForbidLiveCommand builds a fresh ForbidLiveRsp, passes it to jce_resp.getByClass as a template, and stores whatever comes back in result. The callback check, though, reads rsp.iRtnCode from the template. Unless getByClass happens to fill in the template itself, that field probably stays at its default. So the command can report success even when the server returns a non-zero iRtnCode, and the actual code never reaches onFail. The decoded object can also be null, and in that case result is null while the callback still reports on the template.

I'll assign the return value of getByClass back to rsp, then store that same object in result, so both agree. Because the returned object may be null, the check needs a null guard. A null body goes to onFail with the generic code 100004, and a non-null body forwards its own iRtnCode. Tests should cover three cases: a decoded non-zero iRtnCode goes to onFail with that code, a zero code goes to onSuccess, and a null decode goes to onFail with 100004 without throwing.